Downloads misbehave in several ways. If the server reports no content length, the progress notification shows a negative percentage, or the download fails outright when the length is zero. The success and failure notifications lose whatever flags the builder set, because the "alert once" flag overwrites them. When two downloads run at the same time, tapping Cancel on one notification can act on the other, since the later download's cancel intent replaces the earlier one. Each download should report progress sensibly, keep its notification flags, and cancel only itself.

In the download loop, a counter is bumped on each chunk, and once it exceeds 5 the code computes `total * 100 / fileLength` and pushes that value into the notification. When `fileLength` is -1 the percentage comes out negative. When it is 0 the integer division throws, and that kills a download that would otherwise have finished. The cause is that the length header is trusted unconditionally. I'll guard the update with `fileLength > 0` and skip the percentage entirely when the length is unknown. I also considered switching the builder to an indeterminate bar in that case, but skipping the update is the smallest change. It probably leaves the initial "download" text in place, which is acceptable. One detail: `progress` only resets inside the guarded block, so with no length it just keeps counting up. That is harmless.

In the success and failure paths, `builtNotification.flags = Notification.FLAG_ONLY_ALERT_ONCE` replaces every flag that `builder.build()` already set, which probably includes the auto-cancel flag from the builder. OR-ing the flag in keeps those flags and still suppresses re-alerting when the result notification replaces the progress one under the same `notificationId`.

The cancel action uses `PendingIntent.getBroadcast(context, 0, intentCancel, FLAG_UPDATE_CURRENT)`. Every download's intent has the same action, so with request code 0 they all match as the same PendingIntent. FLAG_UPDATE_CURRENT then rewrites the extras, so every Cancel button ends up carrying the latest download's `id` and `pathVideo`. I could make each intent distinct by varying the action or the data URI, but the code already has a per-download `notificationId`, and using it as the request code is the most direct fix. I'll add a comment saying why. The receiver that handles "CANCEL_ACTION" still needs a look to confirm it reads the id and path from the extras as expected.

For tests, I want to pin down three things. A response with no length, or a length of 0, completes without an exception and never sets a negative progress. Two concurrent downloads each cancel only their own notification and file. The final notification keeps the builder's flags alongside FLAG_ONLY_ALERT_ONCE.